In chat, when I hold the voice record button and slide my finger up into the "release to cancel" zone, then keep holding until the recording hits its time limit, the clip still gets sent to the other person. Cancelling should mean cancelling. A voice message I deliberately abandoned must never reach the recipient, whether I let go before the limit or the limit arrives while I am still in the cancel zone. This matters because users expect the cancel gesture to be final, and a stray voice message can be embarrassing.

In ChatRecordButtonV2, when the status is RELEASE_TO_CANCEL the button logs "up-cancel" and calls cancelVoice(). Otherwise it calls stopRecord() and the clip goes out. The cancel path looks right on its own. The trouble is the timeout case. When the recording limit fires while the finger sits in the cancel zone, cancelVoice runs and reports the cancellation. Afterwards the status moves to RECORD_TIME_OUT, and the RecorderHelper completion arrives later. The complete listener registered on RecorderHelper.getmInstances() is still attached, so it takes the finished file and sends it. The cancelled clip goes out after all.

The narrowest fix is to detach that listener in the cancel branch, right after cancelVoice(), with setCompleteListener(null). cancelVoice has already reported the outcome, so no later completion callback should act on this clip. I considered checking the status inside the completion handler instead. By then the status is already RECORD_TIME_OUT, so it no longer says that the user cancelled. I would need to carry an extra flag, and clearing the listener is simpler. Before relying on this, I need to confirm that the listener is registered again at the start of every recording. If it is not, the next normal recording would lose its completion. That needs a look in the record-start path.

For the test, I want the actual scenario in ChatJobTest. I grant RECORD_AUDIO, switch to voice input, and press down on the record view. Then I drive the RecorderService by hand and write a tiny AMR header into its output path so there is a real file to send. I move the finger up to y=-50 to enter the cancel zone. The computation scheduler is replaced by a TestScheduler through RxJavaPlugins, so I can idle the main looper and then advance 60 seconds to trip the limit. After that I deliver the service's stop command so the helper completes. The handler must be reset in a finally block so it does not leak into other tests.

The assertion takes the last "10003" message to LILY before recording. After some frames have run, the last one must be that same object (assertSame), which shows no new voice message was sent.